Two order paths from the quotation tab on the main screen do nothing useful today. First, when a user opens the chart full screen from the tab and taps 买跌 (or another order option) on the landscape page, returning to the tab opens no order sheet. The order choice is lost. Second, when a home tile hands a commodity to the main screen while the quotation tab already shows another contract, the tab keeps showing and ordering the old contract. Both should work the way the standalone quotation details screen does, so users order what they chose.

When the tab's chart goes full screen, the landscape page is started for a result on MainActivity, with BaseQuotationDetailFragment.REQUEST_FULL_SCREEN as the request code. The landscape page puts a PlaceOrderEvent into its result under QuotationDetailsLandActivity.PLACE_ORDER_EVENT_EXTRA. MainActivity only forwards new intents to handleIntent and probably never reads that result, so the event is dropped. I'll override onActivityResult there. On that request code with RESULT_OK, it takes the event and looks up the QuotationSubFragment by TAB_QUOTATION. It calls the tab's placeOrder with the event's option and direction, which mirrors what QuotationDetailsActivity does. placeOrder is private on the fragment and has to become public. It already handles the not-logged-in case by sending the user to login, so I don't repeat that check. A missing event or a missing tab fragment should just do nothing.

For the home tile, openNavigationOrder assigns contractCode before the login check and otherwise relies on the list to pick it up. That works on first load, when showCommodityPrices selects the contract. Once commodityPrices has arrived, nothing re-selects, so the chart and the order buttons stay on the previous contract. I'll scroll to the contract and, when the list is present, call onContractSelected with the contract index, the same as a tap does. Keeping this before the login check means a logged-out user still sees the right contract. I'd rather reuse the tap path than patch contract fields directly, because the tap path probably updates whatever the order builder reads.

A tile carries an empty direction, so this path should only switch the contract, and the user then orders with the tab's own buttons. I still need to check that onContractSelected copes with a null view. I also need to check that scrollToContract works when the code isn't in the list.

The tests go in the existing order test. In the first, I click iv_full_screen and launch the started intent. I tap the landscape page's place-order text and then rl_buy_fall in the dialog tagged "LandOrderCreateDialog". Then I feed the landscape result back to the main activity and assert that the order params have open director 2. In the second, with the tab on Gold, I call startMainWithCommodity for "100200024" with no direction and deliver the resulting intent through onNewIntent. After tapping rl_buy_rise, the params should name commodity "100200024" and sku "cu-1".